The item data source and its DAO still take and return an app-local Key2 wrapper, while the stored records are billing-library SKU details built from JSON. Their prepare/apply methods should work with the billing library's SkuDetails type directly, so callers stop converting between the two.

Today ItemDataSource declares prepare(Key2) and apply(Key2), and ScanItemDao implements both. Each runs inside database.beginTransaction() after database.assertNotMainThread(). The seeding worker in LocalBillingDb builds a Key2 from each JSONObject string and passes it to dao().apply(). The values really are SKU detail records, so the project-local Key2 type only adds a layer of wrapping. I will retype both signatures to com.android.billingclient.api.SkuDetails in the interface and the DAO, and make the worker construct SkuDetails from the same JSON string. The transaction bodies should not need to change beyond their types.

The worker also closes its reader through AppHelperCoroutines.closeFinally. I will switch that to Kotlin's CloseableKt.closeFinally, which keeps the same call shape with both (open, th) and (open, null). Other code that still references Key2 needs a look, along with whether Key2 becomes unused. SkuDetails' JSON constructor can throw, which probably lands in the worker's existing catch. A test should seed a JSON array and check that apply stores each entry and that the reader is closed on both the success and the failure path.